The base activity shared by our screens exposes more of its navigation drawer than anything uses. The layout, list and adapter fields are open to subclasses or the package. The navigation helper is overridable and guards against a drawer that is never missing. A configuration-change override only forwards to a toggle that is rebuilt anyway. Please trim this down so the drawer's internals belong to the base class alone and dead paths disappear, keeping navigation and the drawer icon working as they do now.

Today BaseActivity keeps drawerLayout and drawerList as protected fields and drawerAdapter as package-private, though setupDrawer is where they are filled and, probably, the only place they are needed. drawerList is only used inside setupDrawer to attach the adapter, so it can be a local there. drawerLayout and drawerAdapter can become private. navigateTo is protected and null-checks drawerLayout before closing the drawers. If navigateTo is only reached from the drawer's own listeners wired in setupDrawer, drawerLayout is always set by then. So I can make navigateTo private and drop the check.

The onConfigurationChanged override only forwards to drawerToggle. I think our activities are recreated on rotation instead of declaring configChanges, so onPostCreate's syncState already refreshes the toggle state. The manifest still needs a look to confirm no activity declares configChanges. If one does, the toggle would miss the update and the override must stay. I keep the null check in onPostCreate, because drawerToggle stays protected and optional: only the search screen sets it.

Before narrowing anything, I need to grep the subclasses for direct uses of drawerLayout, drawerList, drawerAdapter and navigateTo. A subclass still using any of them would stop compiling. The Configuration import will probably be unused afterwards and should go. A quick manual check should cover opening the drawer, picking each entry, and seeing the target screen come to the front with the drawer closed. It should also confirm that the search screen's drawer icon survives a rotation.